Only ticks made in the presentation picker reach the shared selection. Photos, videos and files ticked in their tabs, whether one at a time or with the select-all icon, never get counted or sent. Every picker tab should feed the same activity-wide selection, so that whatever the user ticks is what gets shared.

In BrowserFragment, the select-all icon's click handler sets isSelected on every image to the opposite of the icon's state, updates the icon and calls BrowserCallback. Nothing is recorded anywhere beyond the MediaItem flags themselves, so the activity's SlideViewModel never learns about photo ticks. SlideViewModel only takes ContactItem, so I am giving it an overload that takes a path and a selected flag and builds the item from the file. After select-all sets the flags, the handler gets the activity-scoped SlideViewModel through ViewModelProvider(requireActivity()) and reports each image's path with the new state. Doing it per image keeps select-all consistent with single ticks. Those single ticks go through ImageTickCallback, which gets the same call.

The same wiring is needed in SelectionFragment's select-all, VideoPickerCallback and FileListUpdater's row adapter. Switching tabs in DataSelectionFragment clears the model, so ticks from one tab don't leak into another. A test should check that select-all adds every image path to the selection and that deselecting all removes them.